When reading or saving element data fails (an unreadable category property, bad linking preferences, unparseable elements, or a section the file store refuses to save), the failure is only reported and the code carries on. Loads then continue with partial data and saves look successful when they are not. These failures should reach the caller as the project's usual LicenseException so that callers can stop and deal with them instead of silently working with bad state.

Today every failure path in this class except the LicenseException rethrow ends in ErrorReporter.report, which logs and returns. In the element-reading method, only a LicenseException is rethrown. Any other exception is reported and isOk is left as it was, so the load carries on with whatever was read. The save path checks fileStore.putSection, reports a false result, and returns normally. The linking-preference read and save, and the category-property validation, swallow their exceptions the same way. The cause is simply that report never throws. I plan to switch each of these calls to ErrorReporter.throwError, which throws a LicenseException. The same switch is happening across the file handling, file store, rename/delete helpers and DOOD layout code, so failures behave the same everywhere. I am not adding a separate rethrow in each method because that would duplicate what throwError already does.

A throw from inside a catch(Exception) block is not caught by the sibling catch, so the LicenseException leaves the method as intended. The comments that promise "reported and continues" become false and need rewording. Each enclosing method has to declare LicenseException, and I still need to check that they all do and that their callers handle it. Code after these calls, and the default return values, now only run on success. Tests should check three things: a putSection that returns false makes the save throw; a parse failure during element reading throws instead of returning true; and a bad linking-preference value surfaces as an exception.